The splash fragment's loadSplash builds an AdsChild object that nothing uses, and it imports a class only for that. This is dead code that adds lint noise and an unneeded dependency. The splash should load exactly as it does now, without the leftover object.

Right now loadSplash creates an AdsChild from the Admob_Splash_Interstitial string resource with "GOOGLE", "INTERSTITIAL" and two "Default" values. The method then goes on to build an AdHolderOnline, turns off debug mode and creates an AdmobInterstitialTest. As far as I can tell, the local adsChild is never read after that. I should confirm this across the rest of the method before I delete it. The constructor probably just stores its fields, so removing the call should not change behaviour. I still want to check that it has no side effects. Once it is gone, the com.dorlator.server.AdsChild import has no users and goes too.

This is part of a wider lint cleanup: redundant casts and parentheses, unused locals, and magic numbers replaced with named constants. So I am removing the line rather than wiring AdsChild into the ad flow. There is no logic to test beyond checking that the project compiles and that the splash interstitial still loads and shows.